Two helpers in UiHelpers give wrong results. The method that merges two packed ranges ignores its second argument for the start and its first argument for the end. The merged range's start always comes from the first range and its end always from the second, so it is not the union of the two. Separately, the generated Android project writes layout_main.xml using the Java indentation setting, although the rest of its resource XML uses the XML setting. Merged ranges should cover both inputs, and every generated XML file should follow the XML indentation preference.

The range helper works on longs that pack a start into the high 32 bits and an end into the low 32 bits. The comment next to it says start 3 and end 10 pack as (3L << 32) | 10. Today it computes Math.min of startRange's high half against itself, and Math.max of endRange's low half against itself. Both calls are no-ops. The result is just startRange's start paired with endRange's end. That only happens to be right when the first range begins earlier and the second ends later. If the ranges arrive in the other order, or one contains the other, the merged range is wrong: it can even shrink or come out inverted. The obvious intent is a union, so each operand pair should compare the same field across the two ranges.

The fix is to take min of the high halves of startRange and endRange, and max of the low halves of both, then pass them to RangeSupport.packRange as before. I keep the existing shift-and-mask style rather than switching to separate unpack helpers. I'm not sure such helpers exist in RangeSupport, and a narrow correction is easier to review. Casting the low half through & 4294967295L to int keeps the same behavior as now for values that fit in 32 bits. Negative or oversized offsets aren't something I'm changing here.

The second issue is in the project-template writer. styles.xml is indented with indentLines(..., xmlIndent). layout_main.xml, however, is built with indentBlock(..., javaIndent) for every indented line. A user with different Java and XML indent settings gets a layout file that disagrees with the other XML files. I swap javaIndent for xmlIndent throughout that string. I keep indentBlock rather than indentLines, because I don't want to change how the strings are assembled, only which setting feeds them. Whether indentBlock and indentLines differ in output probably deserves a look, but that's outside this fix.

Nothing else in the method needs to change. The icon-copying loop and the other template files stay as they are. Callers of the range merge probably assumed union semantics already, so fixing it should only correct their results. Still, I should check call sites for any that depended on the order-specific behavior.

Tests for the merge should cover four orderings. A range fully inside another, such as 3–10 with 5–7, should give 3–10. Overlapping ranges should give the same result whichever argument comes first. Disjoint ranges should give the span from the smallest start to the largest end. Identical ranges should come back unchanged. For the template, a test should set javaIndent and xmlIndent to different values and check that layout_main.xml's attribute lines use the XML indentation.